When picking an emoji, if the face image cannot be written to storage (for example, the library folder cannot be created), EmojiActivity should not go on to the video screen or close. It should stay where it is, so the user is not sent on with a face that was never saved.

EmojiActivity's existing test covers the happy path. Clicking the first grid item writes the face, and the next started activity is Create_Video_Activity. Probably nothing checks the result of the write before the activity moves on, so a failed save still opens the video screen. The sibling changes handle the same failure elsewhere. Create_Mask returns RESULT_CANCELED with no maskPath, and Create_Video_Activity ends its frame chain when a frame cannot be saved. EmojiActivity needs the same guard. When the write fails, it should start nothing and not finish.

For the test, I make the failure real rather than mocked. I create the FaceIntoVideo folder on external storage and put a plain file named "Library" inside it, so the library folder cannot exist. Then I run the background task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click grid item 0, and idle the main looper. The test should pin down two things: getNextStartedActivity is null, and isFinishing is false. The EmojiActivity code itself still needs a look to find where the write result is dropped.